Several screens still can't use the shared API layer because it has no calls for their endpoints. The discover feed (home page with banners, paged list, article detail with its first page of comments), the "my comments" list, account deactivation, creating or editing a shipping address, and the shop's income and expense records all lack a call. So the discover detail screens stay tied to the old request manager and its response format, and the new address screen has nothing to save through. These endpoints should be reachable the same way as the rest, so every screen is handled one way.

Most endpoints in ApiManager are thin wrappers. Each builds a path with q(...), passing alternating key/value pairs, and sends it through post(handler, ..., requestCode, ...). The last argument is either user(userId), for calls tied to the signed-in user, or a plain new RequestBase(). An overload also takes a useCache flag. The reply comes back to the caller's handler, and screens route it by request code. The discover detail and comment screens are moving from RequestManager and ResponseMessage.requestCode to ApiManager, reading HttpRequestManager.RequestHolder.requestType and responseData in onLoadSuccess. That move needs a detail call to exist here first.

I'll add each missing endpoint in the existing style rather than bringing back a second request path. The discover home call uses the useCache overload so the first screen can come from cache. The list call takes a loadMore flag and sends it as a query value. Home and list go out with a bare RequestBase, while detail, my comments, logoff and receipts carry user(userId) because they are per-user. Detail takes userId and articleId in the order the activities already pass them, with the handler first.

There are a few edge cases. For my comments, the cursor is a boxed Long so callers can pass null for the first page. I still need to check how q treats a null value, whether it drops the pair or writes something literal. The same question applies to a null or empty addressId when saving a new address. The server is expected to read an empty id as "create", so that convention has to hold end to end. Receipts page by page number, not by a creation-time cursor, so callers must not treat it like the other lists. The logoff code is sent as-is, and the caller is expected to have already checked it.

Alongside this, the discover activities need their imports, handler callbacks and response fields switched over. The new shipping address screen calls saveAddress and returns its result. A test should check that each call gives the expected path and query keys, that the request code comes back as requestType, and that the user-scoped calls attach the user. A null cursor for my comments should give a first-page request.